The settings screen's code is hard to follow because several local names and comments mislead the reader. A variable that holds the gradient's center color is called "top", the crop aspect values and the preview margin have cryptic names, the uCrop builder is called "amount", and a request-code parameter is written like a constant. One comment also refers to an adapter class and methods that do not match what the code calls. I want clear, accurate names and comments so the color, preview and crop logic reads correctly, with no change in what the screen does.

The behavior here is fine; the problem is that several names in this activity describe the wrong thing or nothing at all. In the bg_color branch, the local "top" is read from getItemColorDefault().cC and then passed to setColorBgClockCen, while the real top color, cS, goes to setColorBgClockTop. Anyone reading "top" will assume it feeds the top of the gradient, and the comment repeats the mistake by saying an end and top of -1 mark a plain color. Calling it "center" and fixing the comment to match makes the check "end != -1 || center != -1" say what it tests.

The other names are just opaque. openPick and startImagePicker take "int CODE", which looks like a constant; it is the request code forwarded to startActivityForResult and compared against in onActivityResult, so "requestCode" fits. In initViews, "km" is twice the _15dp dimension used as a margin on all four sides for sizes other than 1; "margin" says that, and I will reword the comment so it no longer talks about km. In the crop path, "_w" and "_h" are the aspect-ratio arguments to withAspectRatio (1:1 by default, 800:377 for request 301 at size 2), so "aspectX" and "aspectY" are clearer, and the UCrop builder called "amount" becomes "crop".

The comment above the tab switch names a shared ColorAdapter and methods showBackgrounds and showColors. The field is colorAdapter, but the adapter type and the methods that switch its content probably go by AdapterBackground, showAll and showColor; I still need to confirm those names against the adapter class before writing them into the comment, because a comment that names non-existent symbols is worse than a vague one.

I am keeping this to renames and comment text rather than restructuring, for example pulling the gradient check into a helper or turning 301 and the sizes 512 and 1087 into constants. Those may be worth doing later, but mixing them in would make it harder to see that nothing functional moved, and the aim now is readability with identical behavior.

A few details need care. In openPick the parameter is captured by the anonymous PermissionListener, so it must stay effectively final; it is never reassigned, so the rename keeps that. onActivityResult has its own requestCode parameter, but that is a separate method, so there is no shadowing with the picker methods. Inside onActivityResult I have to check that aspectX, aspectY and crop do not collide with other locals in the same scope, and whether any field named crop exists that the local would hide; size is already a local and stays as is. All uses of each old name must change together, including the two calls to startImagePicker and the four setMargins arguments.

Since nothing outside this file references these locals, no other files should need to change. A test, or a manual check if there is no harness for this activity, should pin down that behavior is unchanged: picking a color with cE and cC both -1 stores it as the plain color, while any other value stores -1 plus cS, cE and cC as top, bottom and center; the size-1 preview stays a square of two fifths of the screen width and other sizes keep the doubled _15dp margin; and for request 301 the crop uses 800:377 only at size 2, with maximum size 512 for size 1 and 1087 otherwise.